Several activities, including the saved-method screen, the onboarding screen and the payment details screen, each hold a broadcast receiver named `tempReceiver`. The name suggests throwaway code, but the receiver is a permanent part of how one screen asks another to close. It should have a name that says what it does, so readers and future maintainers understand its purpose without having to trace the code. Behaviour should not change.

In SavedMethodScreen, `tempReceiver` is registered through LocalBroadcastManager at the very start of onCreate with an IntentFilter for "closePreviousScreen", and unregistered in onDestroy. Its onReceive reads the "close" string extra, and per the doc comment it closes the screen only when that extra is exactly "true". A missing extra turns into "null" and is ignored. OnboardingActivity and PaymentDetailsQuarilorActivity hold the same pattern under the same name. "temp" says nothing about the receiver's job and suggests it could be removed, but it is the live mechanism for closing a screen from elsewhere. I'm renaming it to `closeScreenReceiver` in all three classes, so the same concept has the same name everywhere.

This is a pure rename of a private property. The action string, the extra key, the "true" comparison and the pairing of register in onCreate with unregister in onDestroy all stay as they are. The rename has to reach every reference, meaning the declaration, the registerReceiver call and the unregisterReceiver call. Otherwise the code fails to compile. Because the property is private, nothing outside each class depends on the name. Existing behaviour is the thing to pin down: sending "closePreviousScreen" with close="true" finishes the screen, and any other value, or no value, does not.